In the knockout bracket, the match unit's scores do not line up with the teams. When a unit is selected and its scores appear, each score should sit level with its own team row, as it already does in the vertical match unit. A match that has no score yet should show no score column, rather than a score block with nothing to show.

The unit's outer box also carries selection wiring that does nothing useful. Its callbacks are do-nothing, and its click handler keeps the index from the first composition. The box should take the caller's modifier as it is. It should still keep its place when the content is hidden, and taps on the content should still reach onClick.

Right now BracketMatchUnit wraps the caller's modifier in selectModifier, passing the selected flag, an onSelect lambda remembered without keys that ignores its Boolean, and a CoreClickableHandler remembered once that only returns index. Because that handler is remembered without keys, it keeps whatever index the unit had on its first composition, even if the unit is later reused for another position. Real taps already go through onClick on the content, so the selection path adds wiring with no behaviour I can rely on. I'll drop it and hand the modifier straight to the Box. The Box stays in place whether showContent is true or false, so an empty slot still holds its space.

The misalignment lives in BracketMatchUnitContent. The Row puts the team rows beside the animated score column, but nothing ties the score column's height to the teams. The scores lay out at their own height and drift from the team rows. Giving the Row an intrinsic minimum height lets the score column fill exactly the height of the two team rows, so each score lands level with its team. That matches what the vertical match unit does, and it is better than hard-coding row heights, which would break with font scaling.

For scores, I'll read the nullable score data on the match and render BracketMatchUnitScores only when it is present, passing the penalties data alongside. An unplayed match inside a selected unit then shows nothing in the AnimatedVisibility instead of an empty score block. The empty AnimatedVisibility stays, as does the use of selected as the reversed flag for team order.

Other files need to move with this. The caller in BracketItemContent now passes index and showContent to BracketMatchUnit and stops sending the old parameters, so its signature must match. Index no longer feeds a click handler here. I still need to check whether it is used anywhere else in the unit, and whether CoreClickableHandler and selectModifier still have users elsewhere once this call site is gone. The remember import and the selectModifier import become unused in this file.

A test should check three things. With selected true and a score present, each score's vertical bounds should match its team row. With no score, no score composable should appear. With showContent false, the box should still measure to the width it was given and stay empty. Tapping the content should call onClick exactly once.